On the Pay with bKash page, the plan choice and the bKash number and TrxID fields write a brand-new form state on every keystroke or tap. Nothing uppercases the TrxID, nothing limits field length, and edits and plan changes still go through while a claim is being sent or after a result exists. A TrxID typed in lowercase stays lowercase, even though bKash writes IDs in capitals. The form's edits should go through the view model's own field-edit handling: the TrxID shown in capitals, input kept to a sane length, and changes ignored while the form is busy.

Today BkashScreen handles its three edits by assigning a fresh BkashPayState straight to model.submitFlow.pending. Choosing a plan rebuilds the state with false flags and null tails. The number and TrxID fields copy most fields across and overwrite the edited one verbatim. There is no check on busy or sent, no length cap and no case change, and the plain assignment can overwrite a concurrent update. Meanwhile the reference class's kinds 17 to 19, which do exactly these edits with those rules, sit unused in AuthFunctionReferenceKinds, whose header says nothing in the tree creates them.

The cause is that the screen has its own copy of the edit logic instead of going through the view model's references. Rather than growing that inline logic, I will have the screen build an AuthFunctionReference bound to the ParentViewModel with kind 17, 18 or 19 and invoke it with the value. That means those kinds must become real branches of the switch in AuthFunctionReference. I will move them out of AuthFunctionReferenceKinds, update the constructor comment to list 15 to 19, and drop the header mention of RemoteApi and the now-unused imports there (BillingPlan, BkashPayState, ParentViewModel, RemoteApi, Locale).

Each branch reads submitFlow.pending and loops on compareAndSet, so a change racing with the send cannot be lost. Kind 17 changes the plan only while not busy and while sent is null, so a plan cannot change under a pending or finished claim. Kind 18 applies only while not busy and keeps at most 20 characters, cutting rather than rejecting longer input. Kind 19 also applies only while not busy. It uppercases with Locale.ROOT so a Turkish device locale does not produce a dotted capital I, and it truncates to 24 after uppercasing. A late plan tap or keystroke while busy is simply a no-op, which suits a form that is mid-send.

One thing to watch is which flags each copy$default mask keeps or resets, compared with what the old inline assignments did to senderInvalid, trxInvalid and busy. The validation hints under the fields probably depend on this, so I will check that a corrected field still clears its hint as users expect.

The claim screen test should pin down the visible new behaviour. After the invalid attempt, it should type the TrxID in lowercase, wait for the uppercase form to appear in the field, and then send. It should still reach the "Turn backup on first" message, showing that routing through the references does not disturb submission.